In the effect menu, the lower third's delete button and the text style entry are both built as the same action type. Whatever reacts to menu taps probably cannot tell them apart, so deleting a selected lower third may open the text style editor instead of removing the item. The delete needs to be recognised on its own as a removal, while the style entry keeps opening the style editor.

Right now `DeleteAction` in core is only a typealias for `CaptionStyleAction`, and `EffectMenuBuilder` builds the lower third's delete as a `CaptionStyleAction` in mode 2, next to add and edit. The text style entry that EditorObserver builds is also a `CaptionStyleAction`. So any type check the view model does to open the text style editor probably also matches the delete. Another typealias cannot fix this, because it would still point at the same class. I make `DeleteAction` a real subclass of `CaptionAction` and keep the old alias target under a clearer name, `ApplyTextStyleAction`, for the style entry. I still need to check that `CaptionAction` is open and that its `isLocked()` can be overridden.

`EffectMenuBuilder` is Java and assigns `deleteAction.locked` directly, so the flag has to be a `@JvmField var`, and `isLocked()` returns it, as on the other lower-third items. The builder's comment says the flag goes both to the constructor as `enabled` and to the field, so both must stay in step. Every existing use of the old `DeleteAction` alias needs a look, and any that really mean the style action should move to `ApplyTextStyleAction`. A test should check three things: the delete the builder produces is not a `CaptionStyleAction`, its `isLocked()` follows the selection flag, and the view model removes the selected item for it but opens the style editor for the style action.